The venues tab test fakes one failed load-more by pointing the backend system property at an unreachable address and then swapping in a new SpaceListModel on the fragment. It does this twice, once to break the network and once to restore it. The test therefore depends on the fragment's internals and on how models read their base URL. I want a way to make the test backend itself fail for a single request, so the test checks the error toast without rebuilding models.

Right now the load-more failure case in VenuesTabTest saves the "culturalAnHui.backend" property, sets it to a dead local port, and assigns a fresh SpaceListModel to f.spaceListModel. Presumably that is needed because the model captures the base URL when it is built. After the toast assertion it puts the property back and replaces the model again. This ties the test to the fragment's field name and to when the model reads its URL. If the restore step is skipped because an assertion fails, the property stays pointed at the dead address for any test that runs afterward.

I'd rather simulate the outage on the server side. The fake backend the tests already use gets a static `down` switch. When it is on, the server answers requests as failures, probably with an error status, which still needs to map to the "网络异常，请稍候重试" toast. The test turns it on, pulls up, settles for 1500 ms, and turns it off before asserting. That way a failed assertion cannot leave the server down. The SpaceListModel import becomes unused and goes, and backend.BackendServer is imported in its place. A static flag can leak between tests too, so the server should probably reset it on startup. The test still pins down two things: the error toast appears, and a later pull loads "美术馆" after "博物馆", so paging resumes from the right page after the failure.